The DynamoDB JDBC driver's property-info reporting has two problems. A URL whose prefix is in upper or mixed case passes acceptsURL but its connection-string properties are not parsed. The "user" and "password" keys come back with a trailing space. Both should behave consistently and report clean names.

In the property-info path, the code parses the connection string only when the URL starts with "jdbc:dynamodb" or "jdbc:belvomex:dynamodb", and that test is case-sensitive. acceptsURL matches the prefix without regard to case, so a URL like "JDBC:DynamoDB..." is accepted but yields only the info values. The fix is to call acceptsURL(url) directly instead of keeping a second, diverging prefix test. That keeps one definition of a valid URL. I assume it still handles a null url, since the old code guarded for null explicitly. That needs a look.

Later, when the DriverPropertyInfo list is built, keys matching "user" or "password" (ignoring case) get a space appended. Callers looking up those names then never find an exact match. I drop that suffixing so each key is reported as-is.

Tests should check that an upper-case prefix URL reports its parsed properties. They should also check that the user and password entries carry names with no trailing whitespace.